In the house list, status tags sometimes show on a row that should not have them. Scrolling makes tags from one house appear on another, because recycled rows keep old tags. Each row should show only the tags its own house's status marks call for.

Right now the binding code walks the list that HouseHelper.getStatusMark(item.statusMark) returns and sets each tag's visibility by index, starting with tag_01 for index 0. A tag is only touched when its index is present in that list. If a house has a shorter list, or no marks at all, the tag views for the missing indices keep whatever visibility the recycled row had from the last house bound to it. Those are the stale tags.

The simplest fix is to hide every tag view first, all nine tag_0x views plus tag_biz01 to tag_biz03, and then let the existing loop turn on the ones that apply. I could add an else branch for each missing index, but a reset up front covers all the cases in one place. The biz tags probably get set elsewhere in the same method, and that needs a look to make sure their later logic still runs after the reset. A test should bind a house with many marks, then rebind the same holder with an empty mark list, and check that every tag ends up hidden.